The family-history list adapter still looks up its row and footer views through a separate ViewIds holder class, and other adapters and fragments do the same through R.ViewIds. These lookups should use the standard generated R.id resource IDs. That keeps view lookups consistent across the app and stops code from depending on a non-standard ID holder.

In FamilyRecyclerListAdapter, the child view holder finds tvFamilyTitleTv and tvFamilySubTitleTv through ViewIds.familyItemTextView and ViewIds.familyRelationTextView. The footer holder finds tvOverallComment and tvDateTime through ViewIds.tv_overall_comments and ViewIds.tv_dateTime. It also imports org.evsarix.carecinch.ViewIds directly. Other classes reach the same IDs in other ways. Some write R.ViewIds inline, and some import R.ViewIds. So the codebase has no single way to reference view IDs, and I can't tell why this holder exists. Android already generates R.id for every android:id in the layouts, so the plan is to point each lookup at R.id under the same name. The R import already exists, so the ViewIds import can simply be dropped.

The fix is the same change in every adapter and fragment: OBGyn, surgical history, insurance, preventive services, referrals, left navigation, and the Rx fill-status holder. That way nothing still depends on ViewIds. The edge case is the names. Each one, such as tv_dateTime or familyRelationTextView, has to exist as an android:id in the inflated layout, or the build fails. I'll check the layouts. A test should inflate the family row and footer and confirm all four views are found, not null.